ParsMSGBOX has a few small style blemishes that make it read as sloppy. Both Author() methods wrap a string literal in needless parentheses. getVersion() returns a double literal with a redundant D suffix. One setAllButton parameter is oddly capitalized as cnEutral. The file should be tidied without changing any behavior.

Right now both Author() methods, the outer one and the one in the nested class, return ("Example Author"). The parentheses do nothing. getVersion() returns 2.93D, and the D suffix is redundant because a decimal literal without a suffix is already a double. setAllButton takes cpositive, cnegative and cnEutral, so the third name has a stray capital E that breaks the pattern of its siblings and looks like a typo. I want to fix these in place instead of doing a broader rename or reformat, so the cleanup stays easy to review and carries no risk.

None of this changes behavior. The returned string and version value stay identical, and renaming a method parameter does not affect callers in Java. The one thing to watch is that cNeutral must still be assigned from the renamed parameter inside setAllButton, so I change that use at the same time. A test only needs to confirm that Author() still returns "Example Author", that getVersion() still returns 2.93, and that setAllButton still sets the neutral button text.